The firmware version comparison class identifies each component (flight controller, repeater, router, DSP, gimbal, camera, ESCs and so on) by bare integers in its switch statements and in the USB special cases for types 1 and 2. The name of the private helper that records a sub-bin's version and reports whether it is newer also hides that it stores state. Readers have to cross-check numbers against comments to know which branch is which, and a mismatch would go unnoticed. Make the type dispatch and the helper self-describing, with no change in which components update or how versions compare.

Right now the class dispatches on firmware type with integer literals in two switches and two USB conditions. The per-entry switch in getVersionNew writes each sub-bin's version into a field such as Fmu, Repeater, Router or eGroundCtrl. The per-type switch later pulls the device's version out of mHash and the matching file version out of those fields. Only some of the literals carry comments like "//fmu" or "//ground". Cases 3, 5, 6, 8, 9 and 16 to 19 have no label at all, and the USB checks compare firmwareType against 2 and 1 directly. Nothing ties those numbers to the type codes used elsewhere, so the code only reads correctly if someone already knows the mapping.

I'm going to replace every literal with a named constant on IxtetoFirmwareConst, which already holds the mHash keys like Fmu, Rootfs and GroundCtrl: eFlCtrl, eRelay, eRouter, dsp, eGimbalImu, eCamera, eReCtrl, eSmartBattery2513, eRadiofreTransmit, eOpticalFlow, eSonar, eRadiofreReceipt, eTransfer, eGroundCtrl and eUavEsc0 through eUavEsc3. I'm also renaming getVersionNew to storeVersionAndCheckNewer. The method has a side effect that later calls depend on, and the comment on it says the repeater comparison over USB reads eGroundCtrl from one of those fields. A name that only says "get" hides that dependency. The only caller visible to me is the loop that stops at the first newer entry, and that call gets the new name too.

I could have added comments beside each number instead, but comments drift and the compiler ignores them. I'd rather the labels be the constants themselves. I'm not touching the existing string keys in IxtetoFirmwareConst that are used for mHash lookups. Those are a separate namespace from the integer type codes, and the repeater's lookup under Rootfs stays as it is.

Java case labels must be compile-time constants, so each new field needs to be static final int with a literal initializer, or the switches won't compile. More importantly, each value has to match the literal it replaces exactly. eFlCtrl must be 0, eRelay 1, eRouter 2, dsp 3, eGimbalImu 5, eCamera 6, eReCtrl 8, eSmartBattery2513 9, eRadiofreTransmit 10, eOpticalFlow 11, eSonar 12, eRadiofreReceipt 13, eTransfer 14, eGroundCtrl 15, and eUavEsc0 to eUavEsc3 16 to 19. Types 4 and 7 have no case today and still won't, so they keep falling through with a null version. Two constants sharing a value would be a duplicate-label compile error, which at least catches that one slip. A wrong value would not be caught, so this is where I need the most care.

Some things stay as they are on purpose. The debug tag inside the renamed method is still the string "getVersionNew", and the System.out lines still print "type == 2" and "type == 1". Those are log texts, not logic, and changing them is outside this cleanup. It's worth checking whether any other file calls the old method name. It's private, so probably nothing does, but the compiler will confirm. The USB branches keep their order relative to the null check. That means the eGroundCtrl substitution still runs only after the earlier return for a null version.

A test should assert the numeric value of each constant against the old literal. It should also run a list of SubBinData entries through the compare path and show that the same types are reported newer as before. That run should cover a type 15 entry feeding the repeater comparison when USB is open, the router being skipped over USB, and types 4 and 7 returning false.